The effect list's adapter colours each row's IndicatorSeekBar by writing straight into fields with unclear names (J0, F0, B0, A0). The seek bar should instead be tinted through its own public colour call, with the highlight colour when one is set and the text colour otherwise.

Right now, with no highlightColor, the adapter sets J0 and F0 to the parsed textColor and B0 to the same colour, calling invalidate after each step. With a highlight, J0, F0 and B0 get the highlight colour and A0 gets textColor. It is unclear which drawn part each field controls, so this code breaks whenever the widget's internals move. I am already moving the listeners onto the com.warkiz.widget interface names (onSeeking, onStartTrackingTouch, onStopTrackingTouch). The colouring should use the widget's public thumbColor in the same way, instead of a guessed setter per field.

I keep a single invalidate after the call in each branch. The highlight branch no longer pushes textColor into A0, and B0 is no longer set directly. I still need to check whether thumbColor covers what B0 did, and whether A0 coloured anything visible. Color.parseColor still throws on a malformed string, as before. A test should check that the thumb takes highlightColor when it is present and textColor when it is not.